In McdoReassignUser, a few methods store a value in a local variable only to return it on the next line: the formatted MAC string and the node numbers taken from a Node or a User. This noise should go, with each method still returning exactly the same values.

Three spots in McdoReassignUser assign a result to a throwaway local and then return it. In the MAC address helper, the formatted StringBuilder is cut with sb.substring(0, sb.length() - 1) into str, and str is returned. In getConnectionNodeNb and getExtentionNodeNb, node.getNodeNumber() or user.getNodeNumber() goes into nodenb, which is then returned. Static analysis usually flags this pattern, and it makes the methods longer than they need to be. I will return each expression directly.

Nothing else reads these locals, so behaviour does not change. The substring still drops the trailing colon. The McdoException catch blocks and the "Invalid pin" branch stay as they are. No callers need changes. A test only needs to confirm that the MAC format (uppercase hex pairs joined by colons, no trailing colon) and the node numbers come back the same as before.